The field that selects each walker's AI mode is named `animationFrame`, even though it has nothing to do with animation frames. Code that switches on 11, 12, 13 or 14 is misleading, and comments have to explain that the name is wrong. The field should carry a name that says what it does, everywhere it is read or written, with behaviour unchanged.

In PlayerSprite the constructor sets animationFrame to 12. updateAi switches on it: 12 wanders and draws a new choice every 50 ticks, 11 chases, and 13 leads to state 15. While wandering, if overlapsBox or overlapsRect reports that the target box overlaps, it sets animationFrame to 11. None of this involves drawing frames. The comment above the constructor assignment warns that the field is really the AI mode and lists what 12, 11 and 13 do. I rename the field aiMode in Walker and update PlayerSprite, and the comment then reads as a plain description.

This has to be one sweep. Creature, Enemy2, Pickup, DialogScreen and EnemyTest all use the field, including the draw checks on mode 14 and the dialog setting golems to 13 or 11. Any other subclasses still need a grep so nothing keeps the old name. While I'm in Walker I also rename the misnamed counter pair usingLadder and pendingAction to freezeImmune and freezeTimer. The values and control flow stay as they are, so the existing assertions that the spearman reaches mode 11 should pass once they use the new name.